The category detail screen still builds against the old category model: CategorySection, its getTitle and getEntries, and the category's getSections. The shared common library now exposes second-level categories in a different shape, so this activity no longer lines up with what the rest of the app and the library use. Move the screen onto the current second/third-level category data so it compiles alongside the other migrated screens. It must still render one titled grid per sub-category, and it must still skip empty sections.

Today NewCategoryActivity takes the category object and asks it for getSections, a list of CategorySection. It returns early when that list is null or empty. Otherwise it inflates one detail view per section through createDetailView, and that method passes section.getEntries into CategoryGridBuilder. When the section's title is non-empty, it fills the category_detail_desc TextView with that title. The common library's model has moved on. Other screens in the same effort are switching their imports to com.elvolix.common.model and com.elvolix.common.cart.parse types. Here the matching shape is SecondCategory, which exposes getName and getThirdCategories, while the parent exposes getSubCategories. CategoryItem now comes from com.elvolix.common.model and not from the category subpackage.

The simplest move is to keep the loop, the null and size guard, and the interval-visibility logic exactly as they are, and only retype the list and the createDetailView parameter to SecondCategory. That means changing getSections to getSubCategories, getTitle to getName, and getEntries to getThirdCategories. I could add an adapter that wraps SecondCategory back into the old section type. I would rather not, because it just keeps a dead model alive.

I still need to check a few things. getSubCategories has to return an ArrayList<SecondCategory>, and the category's declared type must offer it. CategoryGridBuilder's constructor also has to accept whatever getThirdCategories returns, probably a list of CategoryItem. A test should confirm that a category with no sub-categories adds no views. It should also confirm that a sub-category with an empty name still gets its grid but keeps the default description text.